Diet combo images in the recipe list are loaded from a hard-coded host string baked into the adapter, while other screens hard-code different hosts for the same kind of image path. Images should load from the app's single configured server address, so that changing servers means one edit and every screen agrees.

Today DietComboAdapter builds each image URL by concatenating a literal host string with item.getImg() and binds it with DBServer.imageOptionsbanner. The recommended-diet adapter and the DateSorting helper do the same with their own, different literals. So the same relative image path resolves against whichever host a given file happens to name. The project already has InterfaceManager, and its siteURLIP is probably the configured server root. Using that value here, rather than adding another constant or a URL-building helper, keeps the edit small and makes image loading follow the same configuration as everything else.

The concatenation stays a plain prefix plus getImg(). I still need to check whether siteURLIP ends with a slash and whether getImg() starts with one, so the URL doesn't end up with a doubled or missing separator. The banner image options remain unchanged. The other hard-coded sites change alongside this one. A test should check that the bound URL equals siteURLIP followed by the item's image path.